Creating a live on the create-live screen does not reliably attach a cover picture. The user taps the add tile in the picture list, picks an image from the album and crops it, then confirms. The live gets created, but the chosen cover is probably not the one the page submits. The picture they picked should end up as the live's Picture, with its Url naming the uploaded file, next to the title, time range and work room. A live without its cover looks broken in the listings, so this matters to users. The live-creation job test should also cover this path.

In `BeldaRenPublicFragment`, `initView` finds `uploadpic_recyclerview` with `getActivity().findViewById(R.id.certificate_recyclerview_uploadpic)`. It then sets its layout manager and divider decoration, and probably its adapter. The comment explains that this works because `initView` runs from `onActivityCreated`, after the activity layout exists. But the public and the private page both inflate `fragment_live_public`, so the activity holds two lists with this id. An activity-wide lookup returns the same first match to both fragments. Both then wire up the same list, and the other one is likely left without a layout manager or adapter. So the add tile the user taps, and the pictures gathered for submission, may belong to the wrong fragment.

The fix is to scope the lookup to the fragment's own `view`. This keeps the shared layout intact and ties each fragment to its own list. I could instead give the two pages distinct ids or separate layouts. That would duplicate layout files to get around a lookup that should never have been activity-wide. `initView` already receives the fragment's view, so this is a one-line change. Other lookups in the fragment may share the same pattern and still need a look. The comment should say why the lookup is scoped.

The test has to drive the real flow rather than inject a picture. It grants the storage permissions first, since the gallery path needs them. Then it clicks `photo_add` on the first row of the list found through the activity, picks `select_gallery` from the popup, and answers the album request with a real JPEG in the cache dir. The crop request carries an `EXTRA_OUTPUT` Uri, and the test writes a JPEG at that path before returning RESULT_OK, because the crop screen is what writes the cover. After `create_liveconfirm`, it finds the stored Lives row by title.

The test should pin down that the row's Picture map has a Url ending in an underscore plus the cropped file's name. This proves that the cropped file, and not some other image, is uploaded and linked. The existing checks on StartDateTime, WorkRoomId and the success toast stay in place.